The RPS screen and its pager adapter refer to support-library types and methods by short, unclear names (ah, ac, u, f(), b(), c(i)) that the support library we build against does not provide, so this part of the app does not build. The RPS screen should build and behave as intended: a "Plt Pos" and a "Cuspal" tab, each showing its page. Selecting a tab should move the pager to that page.

RPSActivity builds its pager adapter from f() and implements three tab callbacks, a, b and c, whose transaction parameter has the type ah. It then loops up to pagerAdapter.b(), adding one action-bar tab per page and using pagerAdapter.c(i) as the title. The adapter it depends on extends ac and takes a u in its constructor. None of these names is the real support-library API. The adapter is, in practice, a FragmentPagerAdapter with getItem, getCount and getPageTitle. Its constructor needs a FragmentManager, and the tab callbacks receive a FragmentTransaction.

The fix is to use the real names on both sides at once. The adapter must extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. The activity must pass getSupportFragmentManager(), type its callback parameters as FragmentTransaction, and loop over getCount() with getPageTitle(i) as the title. Changing only one side would still fail to compile, because the activity calls methods on the adapter by name. The callback bodies stay the same. The tab-selected callback still calls viewPager.setCurrentItem(tab.a()), and the other two callbacks do nothing. The action-bar calls (g(), a(false), b(2), the a_2 type, the class d) remain unchanged here. They probably need a look too, if they also fail against the library.

A test should start RPSActivity and check that there are exactly two tabs, titled "Plt Pos" and "Cuspal" in that order. It should also check that selecting the second tab sets the pager to item 1. At the adapter level, a test can pin down that getPageTitle returns "" for a position outside 0 and 1. It can also check that getItem(1) is a CuspalFragment whose section_number is 2.